The invite page test checks only that the shared text starts with the description carrying the user's code. It never checks that the code itself is in the text, or that tapping the code copies it and confirms with a toast. Both behaviours should be pinned down so a regression shows up.

Right now the InviteFragmentTest invite test opens the page and shares. It reads the EXTRA_TEXT of the chooser's inner intent and asserts that it starts with the "account_invite_description" label, with "*code*" replaced by the code. Then it presses back. That prefix check would still pass if the label had no "*code*" placeholder, because then nothing gets substituted and the code never appears. I want an explicit check that the text contains the code. I also want to cover the code view's click, which probably copies the code to the clipboard and shows a toast.

Robolectric's ShadowToast gives the text of the latest toast, so I click R.id.code and assert that it reads "Copied". I do this before the back press, while the page is still showing. Checking the clipboard contents as well would be stronger. For now the toast is the visible confirmation the user gets, so it is what the test should pin down.